The three permission arrays in FragmentBLE are named mPermissions1, mPermissions2 and mPermissions3. These numbered names say nothing about what each array holds, and they don't line up with the Android version branches that pick them. Give them descriptive names so readers can see which permission set applies to which OS range, with no change in behaviour.

getBLERequiredPermissions picks one of three static arrays by Build.VERSION.SDK_INT. At 28 or below it returns BLUETOOTH plus ACCESS_COARSE_LOCATION. At 30 or below it returns BLUETOOTH plus ACCESS_FINE_LOCATION. Otherwise it returns BLUETOOTH_SCAN plus BLUETOOTH_CONNECT. The arrays are called mPermissions3, mPermissions2 and mPermissions1, and that numbering runs opposite to the order the branches test them. The "m" prefix is also odd, because it usually marks an instance member, and these are static final constants. A reader has to scroll up to learn what each branch returns.

I'll rename them in upper snake case after their distinguishing content: COARSE_LOCATION_PERMISSIONS, FINE_LOCATION_PERMISSIONS and SCAN_CONNECT_PERMISSIONS. I'm naming them by content rather than by API level. The method's comments already give the version thresholds, and naming by content keeps the names accurate if the thresholds move. The contents, the SDK comparisons and the public method signature stay the same. The arrays are private, so only the returns in this method have to change. I'll still check the class for any other uses of the old names. A simple test is to confirm that each SDK range still returns the same permissions as before.